The location flag accessors on UserManager are misspelled as "positin" (getPositinFlag, setPositinFlag and the backing field). That makes them hard to find and easy to mistype. Rename them to the correct spelling across the app and its tests, and keep previously saved user preferences readable.

UserManager holds a static positinFlag in its SingletonHolder. It is loaded from SharedPreferences under the key "positinFlag" with a default of 1, set to 1 in the fallback-location branch, and written back in saveCurrentPosition. HomeActivity calls setPositinFlag when the user picks a position. HomeFragment sends getPositinFlag as "cityFlag" in its request. HomeJobsTest asserts on the getter after the location flows. I'll rename the field, getter, setter and parameter to positionFlag and update every caller in the same pass.

The one trap is the preference key. If I fix the spelling in the getInt and putInt keys too, existing installs lose their stored flag and quietly fall back to the default. So I leave the "positinFlag" string as it is. The tests only need the new getter name. They should still show 1 after the automatic location and 0 after the user confirms the dialog.